Several buttons on the action hub launch the same screen more than once per tap. The third button starts its target activity three times, and other handlers, including the fourth button's, start their target twice. Under the standard launch mode each call stacks another copy, so after one tap the user has to press Back repeatedly just to get back to the hub. Each tap should open its target screen exactly once. The same double-launch pattern shows up in other activities across the app, and those should behave the same way.

Today the third button's click handler builds an intent for ElhuyacbmxcnavpjfxotActivity and calls startActivity three times, with file and SQLite work in between. The handler that rotates btnFourth starts AibbgqyhgshbgeceoenwpanqlActivity a second time, and its own comment says it is the same activity started twice. Two later handlers build a second intent for MveijncrnljsjeaqktActivity and UdeidhsyykldknidiActivity and start it again. In the Udeidhsyykldknidi handler, a comment says two activities were just started. Nothing between the calls changes the target or adds flags, so under the default launch mode each call pushes another instance onto the back stack.

I can see two ways to fix it. One is to add FLAG_ACTIVITY_SINGLE_TOP to the intents. The other is to give these activities a different launchMode in the manifest. Neither fixes the cause, which is simply redundant startActivity calls. A flag or launch mode would still send the repeated intents through onNewIntent, and it would change behaviour for every other caller of those activities. So I will keep only the first launch in each handler and drop the later calls. The file writes, database inserts, animations and the delayed visibility change stay exactly where they are. The second and third intent objects are then built but never used. That is harmless, and I will leave them in place so this change stays focused. The comments that describe stacking instances become wrong, so I will delete them, and I will reword the Udeidhsyykldknidi comment to say one activity was just started.

The postDelayed runnable that makes btnSeventh visible after 27 ms still runs while the hub is probably in the background, and the comment already says that is harmless. That reasoning holds with one launch instead of two. I should still check that every handler I touch keeps one real startActivity. It matters most in the btnFourth and Mveijncrnljsjeaqkt handlers, where the first launch sits outside the part I am editing. Dropping every call there would remove navigation altogether.

The same pattern appears in other activities of the app, such as MainActivity2, NavigationActivity, DatabaseDemoActivity and ActionPanelActivity. Each of those needs the same treatment so that a tap never stacks duplicates. A test for each button should perform the click, then assert that exactly one started intent targets the expected class and that no second intent follows it.